The calibration screen doesn't hold its value. Simply touching it, or any event after the first, throws away the saved or previously dragged calibration factor instead of adjusting it, so rulers measure wrongly. The view also still uses the old utility helpers, which the project is moving off.

In CalibrationView's onTouchEvent, every event sets currentScale to (endX - startX) / standardWidth, including down and up. As the existing comment notes, standardWidth is itself derived from currentScale, so that ratio is only relative to the reference drawn at the current scale. Writing it straight back as the absolute factor loses the prior scale. When the span equals the reference, the ratio is 1 and the calibration collapses to 1 even though nothing was dragged. The fix is to multiply the relative ratio by the current factor. I'd rather keep standardWidth scale-dependent than rewrite it to be unscaled, since drawing probably relies on it.

currentScale appears to be nullable, but init always assigns it from the shared helper, so the non-null assertion should hold. The loader moves to the common AppUtils, which returns a plain Float defaulting to 1. The save listener now reads calibrationView. A test should check that a touch with no movement leaves the scale unchanged, and that consecutive move events compound correctly rather than reset.